The security verification screens refer to SecuritySubtype under several different sets of names: LoginConfirmed/Confirmed here, SecurityLogins/UnverifiedLogins or UNVERIFIED_NEW_IP/VERIFIED_NEW_IP elsewhere. The module should use one consistent pair of subtype names everywhere, so it compiles and each screen maps the same two cases to the right text.

The confirm-login screen picks its title and body with two `when` expressions over `securitySubtype`. Right now they branch on `SecuritySubtype.LoginConfirmed` and `SecuritySubtype.Confirmed`. The warning screen and `VerificationProcessState` share one spelling, while the login information card, the block screen and the push preferences each use their own, so the type clearly has no single agreed set of cases. I am standardising on `UNVERIFIED_LOGIN` and `SUSPICIOUS_LOGIN` across all of them. Here `LoginConfirmed` maps to `UNVERIFIED_LOGIN`, because it uses the unverified-login confirmed strings. `Confirmed` maps to `SUSPICIOUS_LOGIN`, which keeps the generic `title_confirmed` and `body_confirmed`.

I am keeping both `when` expressions exhaustive with no `else`, as the comment asks, so that any future subtype still breaks the build. The string resources themselves stay the same. It is worth probably a screenshot or UI test for each subtype to pin which title and body appear. I also still need to check that the enum definition itself declares exactly these two cases.